The order screen is still hardwired to the placeholder store account "examplestore". Both the order list lookup and the bank invoice lookup go to the wrong VTEX account. Customers of the ikesaki app therefore cannot see their own orders or boleto details. Both requests should target the ikesaki store.

OrderFragment names the VTEX account as a literal in two places. One is the getOrder call through ServiceApiMapper.getApi, which fetches the logged-in user's orders by email. The other is the OmsApi constructor in getBankedInformation, which fetches the bank invoice for an order. Both currently pass "examplestore". The key and token already come from custom settings via VtexStorage, but the account name does not. So requests made with ikesaki credentials go to a different store. The app package and resources are com.norrinex.ikesaki, and other settings already use an ikesaki prefix, such as ikesakiRemoveYoutubePlayList.

The smallest fix is to replace both literals with "ikesaki" and leave the key and token lookups unchanged. I could read the account from custom settings as well, but no setting key for it is known here. A literal keeps this fix narrow. I still need to check other fragments and activities for the same "examplestore" literal. A test should confirm that the order and bank invoice requests both go to the ikesaki account.